The offline measure user pack manager still asks the device type checker whether a bound device is an "offline" or a "compatible" device. The checker across the project is moving to checks named after the actual scale models (the WL2107 and FI2019 families), and the callers in other files are being moved the same way. This file has to follow, or it falls out of step with the checker it depends on. The goal is that the user-pack, "has such a device" and per-device queries select exactly the same devices they select today, under the model-based checks.

This manager walks the account's bind list and calls `GreenDaoManager.getDeviceByDeviceId` for each entry. It then asks `DeviceTypeChecker` about the device. Four places use the pair `isOfflineDevice(deviceInfo) || isCompatibleDevice(deviceInfo)`: the user-pack builder, two boolean "any such device bound" loops, and the per-device check that also matches `deviceId` case-insensitively. One loop uses only `isOfflineDevice`. That one answers a narrower question: is one particular family bound, not "either family".

The checker is being reorganised around model names. Other callers are already moving to model-named or type-named methods, such as `isWl2107Model` in the data util and login sync, and `isType15Device` in the scale user manager. This file is still on the old vocabulary. I map "offline" to the WL2107 check and "compatible" to the FI2019 check. The job is a rename at the call sites, so I keep each condition exactly as it is now. The two-family loops stay two-family, and the single-family loop stays WL2107-only. Nothing else in the conditions changes: the `deviceId.equalsIgnoreCase` comparison, the `deviceInfo != null` guards and the early `return true` all stay where they are. I could fold the pair into one "supports offline users" helper. I don't, because none of the other updated callers introduce such a helper, and the narrower loop needs the WL2107 check on its own anyway.

Null handling needs care. In the user-pack loop, the null check comes after the type checks, as the existing comment says. That means the checker receives the raw lookup result, which can be null. Three of the boolean loops have no null check at all. So the new checks must accept a null `DeviceInfo` and return false, as the old ones presumably did. I still need to look at `isWl2107Device` and `isFi2019Model` to confirm they don't dereference their argument before checking it. If they did, a stale bind entry with no local device row would throw instead of being skipped.

I also need to make sure the mapping really preserves behaviour. The new methods have to cover the same device types and models as `isOfflineDevice` and `isCompatibleDevice` did. If either old check covered more than one model, the rename would quietly narrow which scales get user packs. That probably deserves a look at the checker's implementation before I rely on it. Any other remaining callers of the old names elsewhere also need moving.

A test should use a bind list that mixes a WL2107 device, an FI2019 device, an unrelated device and an entry whose device lookup returns null. It should assert four things. The two-family queries return true for either model. The WL2107-only query ignores FI2019. The per-device query matches `deviceId` regardless of case and only for those two models. And the null entry is skipped without an exception.